Generating an internal EAN-13 barcode for a weight item fails once all three weight-number slots of its department are used up (each slot's running number at 999). Instead of failing, generation should fall back to the lowest running number that is still free for that department. Departments with heavy weight-item use otherwise cannot get new barcodes. An item code with stray surrounding spaces should also be accepted cleanly.

In BarcodeEan13Generator, the weight-item path probably reads the department's entry in parameter 526 as three prefix and running-number slots and tries them in turn. On the third slot, when there is room, it sets runningNo to runningNoTemp3+1 and takes prefixTemp3. When there is no room, no branch runs. tempFlag is never set, so the gap-filling step, which returns the first unused running number, is probably never reached, and the department is stuck. The smallest fix is an else on that last check that sets tempFlag to true, so the existing gap-filling logic takes over. I would rather reuse that path than add a new slot or search. Separately, the ItemCode check trims before testing for length 6 but stores the untrimmed string, so padded input passes the check and then builds a bad code. Storing the trimmed value fixes that.

The test extends the existing scenario in BarcodeTest. It sets StringValue1 to 3 of the department 97 parameter to "999", marks the item as a weight item, and saves a type "1" internal barcode. It then asserts the exact value 2697001000000, which pins that the lowest free running number is chosen rather than an error or a number past the limit.